In the text-to-audio synthesis screen, two things are wrong. After merging, it always says "合并完成" even when moving the merged WAV file into the Music folder fails. Durations can also display as "01:60" when the leftover milliseconds round up to a full minute. The toast should report failure truthfully, and times should roll over correctly.

Right now the merge handler calls FileUtils.move(msg.path, targetPath), ignores what it returns, and then always shows "合并完成". If the move fails, the user is told the file was saved when it was not. FileUtils.move probably returns a Boolean, which I should confirm. If it does, I can use that result to pick between "合并完成" and "合并失败" in a single toast. Nothing else about the handler needs to change.

timeParse splits the duration into minutes with integer division by 60000. It then rounds the remaining milliseconds to seconds separately. A remainder of 59500 or more rounds to 60, so 119600 ms becomes minute 1 and second 60. Clamping the seconds would hide the error without fixing it. The better fix is to round the whole duration to seconds first, using Math.round(duration / 1000.0), and then take minutes as seconds / 60 and seconds as seconds % 60. This keeps 125400 ms as "02:05" and turns 119600 ms into "02:00". The padding rule for minutes stays as it is. Tests should cover both of those values and the failure toast.